The booking card's service-info slot in the shared bus ticket screen does not build. It imports its segment chip component, ticket state and theme from an `unnamed` package that does not exist. It also reads a `segments` test id that the theme lacks. It should compile against the shared bus UI so the chips render with the right test tags.

ServiceInfoContent renders a TicketSegments composable with small padding, the state's segments, and `ticketTheme.bookingDetail.segments`. All three types come from `unnamed`, which cannot resolve. In the shared package, TicketDetailState is now an interface in the ticketdetail screen package and exposes `segments: ChipState`. The theme is TicketDetailTestIdSet, and its `bookingDetail` is a BookingDetailTestIds. I'm fairly sure that type names the chip ids `chips`, not `segments`, but I still need to confirm the field. The chip composable is BookingChipNormalInfo in chipcomponent.

I'll point the imports at the real classes and alias them to the local names TicketSegments and TicketTheme, as the screen file already does for its other imports. That keeps the call site untouched, which is less churn than renaming everything. The only real code edit is `segments` to `chips`. I still need to check BookingChipNormalInfo's parameter order: modifier, chip state, then test ids.

The zig-around state returns an empty ChipState, so the chips should still render harmlessly there. A test should assert that each chip carries the tag from `bookingDetail.chips`.